In the market's fund category screen, a keyword search that matches no funds still leaves the rows from the earlier listing on screen. A user who searches for a name that does not exist, such as a made-up string, still sees funds like "Taiwan Leaders Fund". The list looks as if it answered the search, and the empty state never appears. A first-page search that finds nothing should clear the earlier rows and show the empty page. That way the user can tell the search found no match. A test should cover this case.

The fund search fragment handles the search result event. On success it converts the results and appends them through `categoryAdapter?.addFunds(list)`, then calls `updateEmptyState(false)` and unregisters from the search manager's event bus. When the event is not a success, nothing touches the adapter. A search with no match probably arrives as a failed event rather than as an empty success. If so, the adapter keeps whatever the previous listing held, and the empty state stays hidden because the adapter is not empty.

The fix goes in that non-success branch, and only for the first page. When `event.currentPage == firstPage`, I clear the adapter with `clearFunds()` and call `notifyDataSetChanged()`. The existing `updateEmptyState` call then sees an empty list and shows the empty page. I limit it to the first page on purpose. If a later page fails during paging, the user's already loaded rows should stay, and wiping them there would be a regression. I could instead change the search manager to report "no results" as an empty success, but other listeners might rely on that event, so keeping the change local to this fragment is narrower. I still need to confirm that the adapter has a clear method, or add one, and that `updateEmptyState` reads the adapter's count after clearing.

A test should fix this in place. It opens the category from the fund search button and checks that "Taiwan Leaders Fund" is shown. It then clicks the filter container and drives the filter activity with a keyword that matches nothing. It confirms and feeds the result back to the category activity. Finally it waits until `empty_page` is shown, asserts that it is shown, and asserts that no shown view anywhere in the window still displays "Taiwan Leaders Fund".

The test class comment should also mention the empty-search case. The test needs imports for `assertNull`, the `await` and `findShown` helpers, and `FundFilterActivity`.